The chart listener for currency details still reads the filter's period from `interval`. Elsewhere the filter now exposes it as `hours`, so the listener is out of step and won't compile against the updated filter. It needs to read the new name while keeping the date-label format choice and the matching-period stat lookup working as they do now.

The listener uses the current filter's period value in two places. First, it picks the date pattern for a touched chart point: 1 gives "dd MMM, HH:mm", 24 gives "dd MMM, KK a", and anything else gives "MMM dd yyyy". Second, it searches the asset's stats for the `StatsItem.PeriodStat` whose `period` equals that value. They read `currentFilter.interval` and `currentFilter2.interval`, a field that is now called `hours` as part of a wider rename touching `StatsItem`, `AssetInfo` and related types. I only need to change the field reference in both spots. The comparisons and patterns stay as they are, because the values mean the same thing, a count of hours.

Other users of the filter field probably need the same update, so I'll search the project for remaining `interval` reads. A test should check that `hours` = 1, 24 and another value each pick the expected pattern, and that the stat lookup returns the `PeriodStat` whose period equals `hours`.